Several locals and fields in the notification screen and its adapters have misspelled or meaningless names, such as `expande`, `_coutent`, `_bbb`, `mWhich` and `tmp_b`. This makes the expand-state and theme logic harder to read and maintain. They should get clear, correctly spelled names, with behavior left exactly as it is.

In NotificationActivity the field `expande` holds one saved expanded state per group. It is filled from `Utils.readSet` with the `notify_ex_` key plus the index, defaulting to true, and then drives `expandGroup`. The name reads as a typo, so I am renaming it to `expanded` at its declaration, its allocation with `_groupLength` entries, and both uses in the loop. The loop order stays as it is. The listeners are attached first, so `expandGroup` still writes true back through `onGroupExpand`. The rename does not touch that side effect, and I leave it alone.

The same cleanup applies in the companion files. `mWhich` becomes `mActivityClass`, `_cont` and `_coutent` become `_count`, `_bbb` becomes `_ifOn`, and the `tmp_b` variables become `ifChose` or `isChose`. All of these are private fields or locals, so no callers outside these files should break. I still need to grep for any other reference to `expande` in NotificationActivity, because a missed one fails to compile. No new test is needed. A build plus existing behavior checks are enough, since nothing observable should change.